The refresh routine still calls the old repository refresh methods and the old error helpers from app.common. The repositories and result utilities have been reworked elsewhere, so this no longer lines up with them. It should load folders, scripts, clocks and components through the current APIs, and keep reporting timeouts and the first error message as before.

Right now RefreshCoroutine builds a list from four sequential calls: refreshFolder, refreshScript, refreshClock and reloadComponents. It marks a timeout when isTimeout says so or when the result's code equals "timeOut". It takes its message from errorMessage, with "未知错误" as the fallback. Across the project, results now go through result.ResultFactory, and the repositories expose loadFolders, loadScriptsInCurrentFolder, fetchClocks and reloadComponents2. So I'm switching to those methods, importing isTimeout and messageOr from ResultFactory, and checking the "timeOut" marker on `source` instead of `code`. That matches how ScriptManageViewModel.refreshScript now tests its response.

I'm leaving the flow alone. The calls still run one after another, allSuccess still means every result succeeded, and a failure still takes precedence over a timeout. messageOr gets "未知错误" as its fallback, and the outer elvis stays in place for when there is no failed result. I still need to confirm that messageOr returns the fallback when the message is blank, and that reloadComponents2 returns the same result type as the others. A test should cover three cases: all successes with one timeout show the timeout text, a mixed failure shows the first failure's message, and a failure with no message shows "未知错误".